The main screen never checks for a newer app version at startup, so users on an old build get no update prompt unless something else triggers the check. When the main screen opens, the app should ask the update service about the installed version code.

MainActivity is built on an UpdateVersionPresenter, but its setup path at the end of initialization only registers the drawer listener and starts EncryptstateService. Nothing calls into the presenter to compare the running build against the server's latest. I want the check to happen once, right after that service starts, by passing the installed versionCode to mPresenter.checkUpdateInfo. Reading versionCode from getPackageManager().getPackageInfo(getPackageName(), 0) is better than hardcoding a build constant, because it always reflects what is actually installed.

getPackageInfo declares PackageManager.NameNotFoundException. It should never fire for our own package, so I catch it and print the stack trace rather than crash startup. That also means adding the PackageManager import. In tests the launch path stops at the licence check in SplashActivity and never reaches MainActivity, even with a backend stubbed out. A test should confirm that opening MainActivity still succeeds and that the update request carries the installed version code. How the presenter shows the prompt still needs a look.